The class that wraps an Emby library section is called KindChipClickListener and sits in the Emby client package. The name suggests a UI click handler, so anyone reading the paging, filter and section-refresh code is misled about what is being checked. It should become a plainly named data-model type whose parent view is obvious. Paging, filtering and refresh must behave exactly as they do now.

In MediaVideoListViewModel, the Emby path depends on the type of currentSource in three places. The load dispatch sends a KindChipClickListener source to loadEmbyPage. loadEmbyPage casts the source and reads its mediaItem as the parent. The filter update reloads with reset only when the source is that type, because Emby filters on the server. SectionRefresher also routes a KindChipClickListener section to loadLatestItems using its library. Nothing is broken. The problem is that the type's name hides its role. Each of these checks reads like a test for a click handler, not a test for an Emby library section.

I'll replace it with a wrapper in app.data.model that names its parent field view. I'm not adding a typealias because that would keep the misleading name in use. Every check and cast moves to the new type, including in SectionRefresher, and the wrapper must still expose library there. The content view model's imports and state types are being reworked in the same pass, and other producers of the wrapper probably need updating too. I still need to look at those.

One edge case matters. When there is no library, or the source is not an Emby section, loadEmbyPage must still return an empty final page with hasMore false and the offset unchanged. Tests should pin down four things: an Emby section routes to loadEmbyPage, its view becomes the parent, a changed filter forces a reset reload only for Emby, and a non-Emby source gets the empty final page.